SeasonPassConflictBodyTextType has only a NONE constant. Season-pass conflict prompts therefore cannot say which body text applies when a pass is added or modified and the conflict involves cancelling, clipping or disk space. These cases need to be expressible so screens can show the right message.

Right now SeasonPassConflictBodyTextType is a class extending haxe.lang.Enum. NONE is its only instance, created with index 0, and getTag looks its name up in __hx_constructs by index. To add constants in that style, I would have to keep each new index in step with the string array by hand. Sibling types such as OptionType, PurchaseType, OptionSetType and TunerResolverPromptActionType are becoming plain Java enums. Doing the same here gives me ordinal() and name() for free and lets callers switch on the type. So I am turning it into a Java enum. NONE stays first, followed by ADD_CANCEL, ADD_CANCEL_AND_CLIP, ADD_CLIP, ADD_DISK and the matching MODIFY_ variants.

Callers that still use getTag(), index or the haxe.lang.Enum supertype will break. Those probably need to move to name() and ordinal(), and I still have to search for them. Anything that maps these values to the prompt's body strings needs a look too. A test should check that the enum has all nine constants in the order I declare, with NONE at ordinal 0, and that NONE's name matches the tag string the old getTag() gave.